When the emoji package's resources are unavailable, setting up the color emoji categories crashes instead of falling back gracefully. Separately, the emoticons category is detected by its position in the category count and not by what it is, so it can be misidentified. Both should work reliably.

In the category setup, the recents entry is put into mEmojiDatas first. Then the code immediately calls mEmojiRes.getAssets() to read the JSON file from assets. If mEmojiRes is null because the package's resources cannot be obtained, that call throws. My fix is an early return right after the recents entry, so the keyboard still gets a usable recents category and skips the asset-based categories. I would rather return quietly than throw or log an error, because missing resources is probably a legitimate runtime state.

isEmoticons currently compares categoryId with mEmojiDatas.size(). That only holds if emoticons always sits exactly one past the last data entry, and the early return changes how many entries there are. It is more robust to check the category's own label: LABEL_EMOTICONS.equals(mLabels.get(categoryId)). I still need to check that mLabels is filled in consistently in both setup paths, including the no-resources case, and what get returns for an id with no label. The equals call is made on the constant, so a null label just gives false. Tests should cover setup with null resources (recents only, no exception) and isEmoticons returning true only for the emoticons-labelled id.